HomeFragment has naming and style oddities that make it harder to read. One local variable, RegisterVo, is capitalised like a type even though it holds a UserInfo. getInstance builds a temporary only to return it. I want these cleaned up to match the naming used across the fragments and activities, with no change in behaviour.

In the registration callback, the parsed UserInfo is stored in a local named RegisterVo. The name looks like a class and suggests a different type from the one it holds. It is then used for the null check, the isSuccess() check and the getBusObject() call that feeds the second fromJson pass. I'll rename it to userInfo. The logic stays the same: the null-or-failure check, the two-stage parse of busObject, and the catch that handles a bad or null busObject all keep working as before. getInstance can simply return new HomeFragment() with no intermediate variable.

The same RegisterVo naming appears in MyFragment's two parsing blocks, and similar leftovers exist elsewhere (entities holding a single entity, a conten parameter, generic textView field names). Those get the same treatment so the code reads consistently. Since this is renames and small cleanups only, no new test is needed. The existing flows, such as a successful registration populating diLingRegisterVo and a malformed response reaching the catch, should behave exactly as before. I still need to confirm that nothing else in the class refers to the old local name.